The illustration stage-select screen code is hard to follow because its local names mislead. A theme index is called `stage`. The bonus step is called `enableMonthBonus`, as if it were a flag. The next step is `bonusNum`, the star threshold is `cstate`, and the page, strip and stage indices are `p`, `sidx` and `pIdx`. There are also leftover locals that hold constants or are never changed. I'd like the names to say what the values are and the dead locals gone, so that the bonus and paging logic can be reviewed and changed safely. Behaviour must stay exactly as it is.

This screen computes a page from the highest cleared stage and lays out a grid of stage buttons. It also grants a star-count bonus in steps and paints the strip character, the board and the page arrows. The logic is fine. The trouble is that the names hide what it does. In `Update` and `CheckMonthBonus`, the value from `GetCurThema()` is stored in a variable called `stage` and then passed to `GetStageBonusStep`, `SetStageBonusStep`, `GetStarCntThema` and `SaveFile(14, ...)`. Anyone reading those calls would think a stage index is being saved when it is really the theme.

The bonus code is where misreading costs the most. `enableMonthBonus` holds a step value (50, 60 or 70), not a boolean. `bonusNum` is the step that gets written back (60, 70 or 80). `cstate` is the star count needed for the current step (200, 480 or 700). I'll rename these to `bonusStep`, `nextBonusStep` and `needStar`, and call the theme variable `thema` in both methods, including the parameter of `CheckMonthBonus`. That way the save order and the guard against paying the same reward twice read as they are meant to. The doc comment above `CheckMonthBonus` already talks about steps and thresholds, so the new names line up with it.

For paging and painting, `addPage` in the page setup is not an offset but the page itself, clamped to between 0 and `PAGE_MAX - 1`. I'll call it `page`, and use the same name for `p` in `Paint`. `sidx` is the strip index `page / 3`, compared against `startStripIdx`, so it becomes `stripIdx`. `pIdx` is the absolute stage index `page * STAGE_PAGE_CNT + i`, so it becomes `stageIdx`, which matches the comment that slots up to and including `prevMaxStage` are open.

Some locals carry no information. `CNT` only copies `STAGE_PAGE_CNT` for the touch-button loop, so the loop can use the constant directly. `tmpCW` only caches `Graph.lcd_cw`, so I'll use `Graph.lcd_cw` in the board, label and `startX` calculations. The input method declares `int result = 0` and returns it without ever assigning it. If anything in the body did assign it, removing the declaration would not compile, so returning the literal 0 is equivalent and honest. I'm choosing renames and removals over wider restructuring, such as pulling the 50/60/70 tables into arrays. Arrays would change how the step values are looked up and make it harder to confirm that nothing else moved.

None of the renamed identifiers is a field or part of a signature other callers depend on. The parameter rename in `CheckMonthBonus` does not affect callers. `result`, `tmpCW` and `CNT` are method-local. I still need to check that no other local in these methods is already called `page`, `thema` or `stageIdx`, or the new names would clash. The clamping comparisons are different and must stay as they are: the page setup uses `> PAGE_MAX - 1` and `lastPage` uses `>= PAGE_MAX - 1`. The same goes for `sumStar >= needStar` and `stageIdx <= prevMaxStage`.

Since behaviour must not change, a test should pin down the current results. A given cleared stage should land on the same starting page, including the clamp at both ends. Each bonus step should produce the same next step, gold amount and move offset, and after the last step `bonusTick` should drop back to 0. The threshold check should start the animation at exactly 200, 480 and 700 stars. Finally, the painted stage numbers and lock states on a page should match the stage indices worked out from the page.